The progress controller shows blank text wherever it uses its built-in label table, for example the status after a task stops or pauses and the text on its pause, cancel and stop actions. Each of these labels should show proper, readable words.

Right now every one of the eight entries in `STRINGS` passes an empty first argument to `decode`, always with the same trailing arguments 79, 73, 81, 79, 73. So each entry probably comes out as an empty string, and anything in `ProgressController` that takes a label from this table gets blank text. The cause is the missing input data, not the decode routine. So I will fill in each entry's encoded text and keep the same `decode` call and the same key arguments. I will not swap the table for literals, because that would leave the entries handled differently from how `decode` is used elsewhere.

The table's order and length matter. Other code probably looks these labels up by index, so all eight slots stay where they are, including the pairs that repeat the same value. I will put a short comment beside the table giving each slot's plain meaning, so future edits don't mix up the indexes. A test should check that every entry decodes to the expected, non-empty label at its index.